The exam-finish code that builds the saved result uses local names that say the wrong thing. Per-category correct tallies are called correctCount, wrongCount, skippedCount and so on, the six per-category answer lists are called queArr, indArr, dayArr and similar, and the overall correct total is called streakCount. Anyone reading it would think it counts wrong or skipped answers or tracks a streak. The names should say what each value holds, per category and overall. The saved report must not change: same fields, same values, same string format.

When the exam is done, this block walks questionList once and builds a QuizResult. For each question with userAnswer 1 it bumps one overall counter and one of six counters chosen by categoryId (1 to 6). For userAnswer 1 or 0 it bumps totalQuestion and appends "^id", "A" plus userAnswer, and "@" plus selectedAnswer to one of six StringBuilders, again picked by categoryId. Afterwards each non-empty builder, minus its leading "^", goes into report.category1 through category6. The same text with "^" put back is added to a combined builder, and that builder without its first character becomes report.allCategory. The six counters go into category1Correct through category6Correct, totalQuestion into total, and the overall counter into correct.

The logic is fine. The names are the problem. The counter written to category1Correct is called correctCount. The one written to category2Correct is wrongCount, although it only grows when userAnswer is 1. Then come skippedCount, questionsCount, attemptCount and maxScoreCount. The true overall correct count is streakCount, though nothing here involves a streak. The builders queArr, indArr, dayArr, langArr, sourceArr and regionArr suggest domain meanings that the code does not back up: they are only lists keyed by categoryId. The combined builder is called notes, yet it holds every entry that goes into allCategory. The nearby comments already speak of "six counters and lists" and say correct holds the userAnswer 1 count, so the names contradict the comments.

I will rename to match the report fields each value feeds. The counters become category1Correct through category6Correct, the builders category1Entries through category6Entries, and the combined builder allEntries. The overall counter takes the name correctCount, which now means what it says. Reusing correctCount for a different value is a small risk in a rename like this, so I will check that every former use of correctCount moves to category1Correct and every use of streakCount moves to correctCount. The report assignments are where a mix-up would show.

I could also fold the six if/else chains into arrays indexed by categoryId, which the repeated shape invites. That would change structure and need care with the ids outside 1–6 that are meant to be skipped. This task is only about clarity of names, so I am keeping the branches as they are. All the names are locals inside this else branch, so nothing elsewhere in the project should need to change. A quick search for the old names is still worth doing in case some debug line or comment mentions them.

Edge cases stay as they are. A userAnswer other than 0 or 1 (the comment mentions 2) is left out of every count and list. A categoryId outside 1–6 still counts toward totalQuestion and, when correct, toward the overall correct count, but lands in no category list. Empty categories leave their report field unset, and allCategory stays unset when nothing was answered.

A test should hold output steady. Build a questionList that mixes categories, including one outside 1–6 and one with userAnswer 2. Then check that category1Correct through category6Correct, correct, total, each categoryN string and allCategory match the values the current code gives. Checking the exact "^id" + "A" + userAnswer + "@" + selectedAnswer joins would catch a builder being swapped by mistake.